The fixed asset ASCII import does not work at all. Both entry points of the transfer manager, the one for a fixed asset session and the one for a transaction session, only throw UnsupportedOperationException. Nothing gets imported, and the caller gets no progress.

The import should handle each record on its own. A record that is valid becomes a fixed asset, or a fixed asset transaction, in its company. A bad record is marked failed in the session with a readable error and leaves nothing behind, and the remaining records still go in. Progress should reach the report callback so that users can follow a long import.

Right now importFixedAssetSession and importFATransactionSession are stubs that throw. The session type is being filled in alongside this. It collects the records that register themselves when they are built, and it tracks per record whether the record was imported or which error it hit. TransferFixedAsset gains typed AssetTypeEnum and MainSubEnum fields and the getters I need. With those in place the manager has enough to walk the records and record an outcome for each one.

I want a failure to stay inside its record. Each record runs in its own try/catch. On an exception I log it at debug level, drop the object I had started, and call session.markFailed with the message. "Drop" means unregistering it if it is still new, so it is not saved along with the good records. I could stop at the first error instead, but that would throw away a whole file because of one bad line. The session already models a separate outcome per record, so per-record handling fits it. For that reason I leave the transaction holder unused for now.

A fixed asset record must resolve a company from its company code; an empty code or an unknown code is an error. It must carry a code, and that code must not already exist in the company. A sub asset names its main asset by code, so main assets have to be created first. I sort the records so that those without a main asset ID come first. Sorting on the presence of mainAssetID rather than on the MainSubEnum value ties the order to the reference that actually has to resolve. I need to check that getRecords returns a list I am allowed to sort in place. Location, project and person are optional. When one is given, I look it up by company objectid and code through the asset persistency managers, and a missing one fails the record with a "'code' not found" message. The same message pattern applies to a missing main asset. Quantity is a BigDecimal in the record but a string on FixedAssetData, so I pass toPlainString. After all fixed assets are processed, the transaction records of the same session are imported.

Each transaction record becomes a new FixedAssetTransaction. It is filled by FATransactionMapper.fillFixedAssetTransactionFromTransfer, with the session's migration flag passed along, and the record is marked imported or failed on the same terms as a fixed asset.

Progress goes to the callback as "done;total;message;1;2;Y;Y". The message text has the current record's code appended to it. A line is sent every FATransferHelper.getStepForProgressBar(total) records and once more when the count reaches the total. After the loop I send one more line with an empty code, so that an empty session also reports. That means getStepForProgressBar has to return a non-zero step even for a total of zero, because the modulo is evaluated before the done == total check. I still have to confirm this. A null callback or a null message must not break the import.

Tests should cover a session in which a sub asset appears before its main asset, and check that both get imported. A duplicate code, a missing company code and an unknown location each have to fail only their own record, with the expected message, while the neighbouring records are still marked imported. Transaction records should be processed after the fixed assets. The progress lines should have the exact format above, and an empty session should produce a single final line.